When the QWERTY keypad view finishes its activity early, it still goes on with the rest of its setup afterwards. A repeating input-key timer also keeps running after the view leaves the window. This can touch a dead activity or keep firing in the background. The keypad should stop cleanly in both cases.

In the early branch around line 213, the code gets the activity's intent, calls setResult(200000, aIntent) and then finish(). It does not leave the method there. Execution falls through to casting getKeyboard() to XKKeypad and carries on as if the view were still usable. finish() only schedules teardown, so that later work runs against an activity that is going away. Returning right after finish() is the smallest fix and keeps the result code as it is.

Separately, mInputKeyTimer is a Timer field that probably drives key repeat. Nothing stops it when the view leaves the screen. I'll override onDetachedFromWindow to cancel, purge and null the timer when it is non-null, then call super. Nulling it lets other code that checks the field treat the timer as gone. The empty onSizeChanged override stays as it is. A test should detach the view while a key is held and check that no further timer ticks arrive. It should also confirm that the finish branch no longer reaches the keyboard cast.